The weekly report screen can crash while drawing its two breath line charts. When the chart asks for an x-axis label at a position outside the range of the score labels, the app throws an index error instead of showing the chart. The charts should render without crashing, with a blank label wherever no label exists.

In WeekReportFg, the x-axis value formatters for the breath1 and breath2 LineCharts index scoreList directly with value.toInt(). The chart library chooses which axis values to format, and these can fall outside scoreList. That probably happens with axis padding, granularity or auto-computed ranges, or when the list is shorter than the plotted range. A negative or too-large index then throws and brings the fragment down. The clean fix lives in the formatter itself. I use getOrNull and fall back to an empty string, so out-of-range positions simply get no label. Clamping the axis minimum, maximum or granularity might also avoid the crash, but it depends on library behavior. I'd rather guard the lookup.

Both formatters have the same pattern and need the same change. The same index-by-float pattern may exist elsewhere, probably in DayReportFg, and that still needs a look. A test should format -1, scoreList.size, and a valid index. The first two should return an empty string without throwing, and the last should return the matching label.